The change-password screen calls the networking library and its error object through single-letter method names like b, a and c. These names say nothing about the HTTP verb, the body, the build step or the response type, so the two requests that post to the account's new-password endpoint are hard to read and easy to get wrong. The error log line reads its code and body through equally cryptic calls. The screen should call the library's readable API, with the same behaviour, to match the other screens being moved over alongside it.

Both request sites in ChangePasswordActivity follow the same chain. AndroidNetworking.b takes the newPwd URL, .a(chgPasswordRequest) attaches the request, a bare .a() finishes the builder, and a final .a(...) takes a JSONObjectRequestListener. The onError handlers log error.c() and error.e() as the error code and error body. Because of the names, you can only tell what each call does from its position in the chain and its argument type. Nothing in the logic is broken. The trouble is that the code can't be checked by reading it.

I'm mapping each call to its readable counterpart instead of wrapping the old chain in a helper. A wrapper would hide the names and still leave them in the code. The sibling screens show the mapping. There, AndroidNetworking.b becomes post, the argument call becomes addBodyParameter, the bare call becomes build, and the listener call becomes getAsJSONObject. For the error object, c() and e() become errorCode and errorBody. I'm applying that same mapping here so the submit flow and the flow that starts the countdown stay the same. Listener bodies, loading handling, toasts and the log text all stay as they are. I still need to check that addBodyParameter accepts chgPasswordRequest's type in the same way the old overload did.

Other screens switch over at the same time. Among them are NotificationSettingActivity, ThemeBookingActivity with its Gson import, and FavoriteListController, which also changes showMessage to showToast. The whole project should compile against one API. A test should pin down that the request still goes out as a POST to the same endpoint with the same body fields, and that a failure still hides loading and shows the network error hint.